The comment in the icon-click handler of ClassicIconFragment says "a()" supplies the drawable resource id. The code actually calls getIconRes(). The comment should name the real accessor so readers aren't sent looking for a method that the line doesn't call.

In ClassicIconFragment, the onItemClick listener on mHotChildAdapter loads mHotChildAdapter.getItem(position).getIconRes() through Glide into the ApplyActivity's ivNewIcon, then sets isSelector to true. The comment above it warns that mContext must be an ApplyActivity. It also says "a()" yields the drawable resource id, which doesn't match the call beneath it. The fix is to replace "a()" with "getIconRes()" and leave the rest of the note alone. The cast warning and the "drawable resource id passed to the loader" wording are still accurate.

The same stale accessor names show up in sibling comments: ChristmasIconFragment's identical handler, the select-picture binding doc, ApplyFragment's selected-flag toggle, and DownloadFragment's package-list comment. I'm fixing those alongside this one so the comments stay consistent. This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down.